On tablet-width screens the home screen's cast button does not work. The `chromeCastButton` field on the wide-screen main binding does not refer to the MediaRouteButton that is actually on screen. Code that sets up casting through that field therefore does nothing visible, or fails. The tablet binding should expose the real cast button, as the phone layout does, so casting can be started from the home screen on tablets.

Right now `ActivityMainSw600dpBinding` maps `R.id.chromeCastButton` to slot 48 in the static `viewsWithIds` table. It then passes `bindings[48]`, cast to `androidx.mediarouter.app.MediaRouteButton`, into the `HomeActivityBinding` constructor as the cast button. In the wide layout, the cast button probably no longer gets its view through that id lookup. It most likely sits at slot 16, which is filled through the layout's binding tags rather than the id table. So slot 48 is probably never filled and the field ends up null or stale. Keeping the id entry while also reading slot 16 would leave two sources for one view. I drop the `chromeCastButton` entry from `viewsWithIds` and pass `bindings[16]` to the constructor. The other entries stay as they are: 47 for `downloadButton`, 49 for `downloadLabel`, 50 for `chatText`.

Before relying on this, I still need to confirm two things. First, slot 16 really holds the MediaRouteButton in the sw600dp layout; if it holds some other view, the cast throws a ClassCastException at inflation. Second, nothing else in the class reads or binds index 16 as a different type. Slot 48 becomes unused, and that should be harmless as long as the array size passed to `mapBindings` still covers index 50. A test should inflate the tablet layout and check that `chromeCastButton` is non-null and is the MediaRouteButton in the view tree. It should also check that the other ids around it still resolve to their own views.